The local size variable in Matrix4's toString is called "dimension2", which is unclear. Nothing suggests a second dimension exists, and it makes the 4x4 formatting code harder to read. It should have a plain name, and the printed output must not change.

In Matrix4.toString the local holding 4 is named dimension2. It sizes the DenseMatrix that copyToArray fills. It is also the bound for both the row and column loops that build the string with a Formatter. Each cell gets a "|" prefix, and zero entries are formatted with "%20.0f\t". The trailing "2" implies some other dimension or a squared value, but there is only one. That misleads a reader.

I rename it to dimension in the declaration, the DenseMatrix constructor and both loop bounds. I leave the value, the loop conditions and the formatting untouched. I keep it as a local rather than inlining the literal 4, so the loops still read as bounded by the matrix size. Other files in the project probably get similar cleanup, so those still need a look. The rename changes no behaviour. A test comparing toString output for a known matrix, including some zero entries, would confirm the output stays the same.